Tapping the user's photo on the home screen should open the screen where members edit their own profile. Today it opens a different update screen, so members cannot reach the intended profile editor from the home screen.

In BerandaActivity, the click listener on userImageView starts UpdateActivity. Every other header control (upgrade, info, logout) is wired in the same block. The intended profile-editing screen is UpdateActivity1, so the fix is to point this one intent at that class. It is only a change of target class, with no extra data passed, which matches how the current intent is built. I am not rerouting through LoginActivity or adding a chooser. The photo tap is the only entry point involved here, and the target screen probably reads the signed-in user itself. I still need to check whether anything else in the project launches UpdateActivity, and whether that class should stay.

UpdateActivity1 must be declared in the manifest, or startActivity will fail at runtime, so I'll confirm that. A Robolectric test built on AppTest should pin down the behaviour. It creates a signed-in member with member(...), builds BerandaActivity, and clicks userImageView with click(...). It then asserts that nextStarted() names UpdateActivity1 as its component.